The pay detail screen crashes when the recharge order detail request comes back with an error HTTP status, because the response has no body. Such responses should be skipped quietly, so the screen keeps showing its placeholder steps and the app does not crash.

In `onResponse` for `getRechargeOrderDetailCall`, the code calls `response.body()!!` and then runs `let` on the result. Retrofit sends non-2xx replies to `onResponse` as well, with `body()` set to null. The `!!` therefore throws a NullPointerException on the main thread, and the comment above it openly assumes a 2xx reply. I could check `response.isSuccessful` first, or show an error. The simplest fix that matches what the screen already does is a safe call, `?.let`. With null, the whole block is skipped and whatever the layout already shows, which are probably the placeholder steps, stays on screen.

The `code == 0` check and the `package_type` branching inside stay the same. I'll rewrite the comment so it describes the new behaviour. A test should feed an error status with a null body and confirm there is no crash and the placeholders are untouched. It should also confirm that a 2xx reply still fills in the detail.